The left menu offers "Search" and "Backup" rows, but tapping either does nothing: only Settings works. Users have no way to look through entries across a date range or category, and no way to save their records or bring them back after a reinstall or a phone change. The Search row should open a full-screen search whose results can be opened or added to. The Backup row should let the user choose backup or restore, save to storage or send by e-mail, and restore from a found or browsed file. The back key and data refreshes should respect both screens.

Today, when the left menu reports a selection in MainWindow, the cases for LeftMenuView.ID_MENU_SEARCH and ID_MENU_BACKUP are empty placeholders. Only ID_MENU_SETTING does anything, by showing m_vSettings. The back-key chain walks through the regist view, the password view, settings and the left menu, and refreshData only refreshes the calendar and the home-screen widgets. So the two menu rows are dead. The work is to wire in a search screen and a backup/restore flow without breaking the existing stacking of screens.

For search, I follow the pattern SettingsView already uses. A SearchView is a full-screen child of the frame, added after settings and before the regist view and change-list picker, so that opening an entry from search still draws the regist screen on top. MainWindow implements SearchView.OnSearchListener. A tapped row goes to showRegist(data, data), the same way an existing entry is opened elsewhere. The header pen goes to showRegist with CalendarUtils.getTodayYMD() and no data. Close hides the view. An entry saved or deleted from inside search would otherwise leave stale rows, so refreshData also calls m_vSearch.refresh() while the search view is visible. In the back-key chain, search comes after settings and before the left menu. Regist and password are handled first, so a back press inside an opened entry cancels that entry rather than closing search.

For backup, the left menu has a single row. Rather than add a second row, I ask first with a BRPopup whose title is CIStr.ID_BACKUP_RESTORE and whose buttons are CIStr.ID_BACKUP and CIStr.ID_RESTORE. Button 0 opens the BackupPopup in backup mode, and the other button opens it in restore mode. BackupPopup and RestorePopup are dialogs, not views in the tree, so I construct them in the constructor but do not add them. The back key closes the backup popup when it is showing, checked just after the password view. Both modes touch external storage, so I request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with CIHeader.PERMISSION_CODE when write access is missing. I do not block on the answer: the choice popup shows either way, and the request runs alongside it.

When a BackupPopup row is chosen, I hide the popup and dispatch on the row. The e-mail and memory backup rows share one backup routine, which calls CIDataCtrl.exportBackupData. A null result means there was nothing to back up, and shows CIStr.ID_NO_BACKUP. For memory, the popup shows string 505 followed by the file path. For e-mail, an ACTION_SEND intent of type message/rfc822 carries the file as a file Uri in EXTRA_STREAM, opened through a chooser titled CIStr.ID_EMAIL. From Android 7 a file Uri leaving the app is refused under the default VM policy, so I set StrictMode's VmPolicy to LAX before starting the chooser. That avoids bringing in a content provider for now, though it is a trade-off that probably deserves a look later. The search restore row calls m_vRestore.showSearch(), and the memory restore row calls showFolder(Environment.getExternalStorageDirectory()).

RestorePopup posts the search callbacks back to the main looper, because they arrive from a worker thread. It sorts found files newest first by their date-stamped names and owns the confirm step and the restart. MainWindow only needs to open it. One edge case: the search row in RestorePopup keeps adding results even if the folder browser has taken the list over, and it already guards its list update on its own type.

Tests should run under Robolectric with external storage pointed at CIHeader.DEF_PATH, starting empty, and the storage permissions granted. They should pin these points: the Search row shows the search view, tapping a result opens regist for that entry, and the back key closes search. The Backup row offers the backup/restore choice. A memory backup writes a file and shows its path, and an e-mail backup fires a chooser whose send intent carries that file's Uri. Backing up with no entries shows the no-backup message. Restore by search lists the written backup file.